The user module's adapter holders, HaveRelationSkinHolder among them, extend BaseAdapterHolder with no type arguments. The base holder now takes an item type and a binding type, so these holders need to state both for the module to compile again.

HaveRelationSkinHolder extends BaseAdapterHolder and passes only the view. Nothing about its item or binding type is declared. The base class is probably generic now, over an item type and a ViewDataBinding type, so the bare supertype no longer compiles. Every holder in this adapter package has the same problem, not just this one. I plan to supply AdapterData.Item and the plain ViewDataBinding in each, and import androidx.databinding.ViewDataBinding where it is needed.

I could narrow the binding to ItemHaveRelationSkinBinding. That would probably mean touching the base class's binding inflation and the way the body reads its binding, so it carries more risk. The general ViewDataBinding keeps the overrides' signatures and the existing casts as they are. Any bodies that cast the item should behave the same. A build of the user module is the main check, and I should also confirm that a skin row still binds and reacts to clicks.